Fix the misspelled parameter name `carentIndex` in `RangeFinderFactory.createRange`, which should read as the caret index. The typo makes the method harder to read and search, and it sits oddly beside the Javadoc that already talks about the caret. Behaviour must stay exactly as it is.

`createRange` takes a start index, an end index and the caret position. It returns null when the caret falls outside the inclusive bounds. Otherwise it builds a `Range` that ends at `endIndex` when `toEnd` is set, or at the caret when it is not. The parameter is spelled `carentIndex` in the signature, in both comparisons and in the final constructor call. The Javadoc above it already says "caret", so renaming the parameter to `caretIndex` brings the code in line with its own documentation.

Java callers pass arguments by position, so renaming a parameter does not affect them. Only the four uses inside the method need to change. I leave the comparisons and return values as they are, since this is a rename only. Existing tests should cover the boundary cases unchanged: a caret equal to `startIndex` or `endIndex` is inside, and a caret just beyond either is null. I am fixing similar misspellings in a few other files at the same time.